The listener interfaces in the GUI operation package are named inconsistently. Some carry a "TaskListener" or "OperationListener" suffix, such as NewLogSearchTaskListener and StoreReportOperationListener, while others end in plain "Listener", such as LogSearchListener. The names should follow one short convention so that callers can find and implement them without guessing which suffix applies.

LogSearchPresenter implements a long list of interfaces. Among them, NewLogSearchTaskListener receives callbacks from NewLogSearchTask. ReportCreator does the same through StoreReportOperationListener for StoreReportTask. Their sibling, com.elrorio.inet.mft.subsystems.gui.operation.LogSearchListener, has no extra word in its name. I am renaming the interfaces themselves to NewLogSearchListener and StoreReportListener. That also means updating every import and implements clause that refers to them. It is a pure rename: the callback methods and their signatures stay as they are, so the presenter keeps its behaviour.

I rename rather than adding aliases that extend the old names, because aliases would leave two names for the same thing, which is the inconsistency I am trying to remove. ReportOperationListener3 has an odd numeric suffix, but its meaning is unclear, so I leave it alone for now. Other implementers and the task classes that hold these listeners probably need updating too, and a project-wide search for the old names will confirm nothing is left over. The compiler is the real test here. Existing tests of the presenter and of ReportCreator should pass unchanged, which shows that the callbacks still reach them.